Calls on view-binding fields in the folder "all courses" fragment are wrapped in explicit casts to types the bindings should already give: RecyclerView, TextView, Button, FrameLayout, SwipeRefreshLayout, EmptyStateBinding. This casting noise runs through list setup, paging, the empty state, the up-sell dialog and the pricing-plans dialog. It makes the code hard to read and hides type mismatches from the compiler. Please use the binding fields directly, with their own types, and keep everything users see unchanged: grid, new and old list layouts, paging placeholders, pull-to-refresh, the "No Data" state and up-sell price totals.

Nearly every access to a binding field in this fragment carries a cast, whether it is for the course recycler, the refresh layout, the search container, the empty-state include, or the up-sell and pricing-plans dialog views. Examples are `((RecyclerView) binding.courseRecycler).setAdapter(...)`, `((SwipeRefreshLayout) binding.refresh).setRefreshing(false)`, and the nested `((TextView) ((EmptyStateBinding) binding.noData).messageText)`. Generated binding classes type each field from its layout, so these casts probably restate what the compiler already knows. They add clutter in the parts of the class that are already tricky: the adapter choice by `isGridLayout` and `isNewUi`, and the near-end paging check in `onScrolled`.

My plan is to drop the casts and call methods on the fields directly. This holds only if each field's declared type supports the call made on it, so I need to check the binding classes before I touch anything. `refresh` has to be a SwipeRefreshLayout for `setOnRefreshListener` and `setRefreshing`. `courseRecycler` and `plansRecycler` have to be RecyclerViews for the layout manager, the adapter and `addOnScrollListener`, and `AppUtils.isRecyclerNearEnd` probably expects a RecyclerView as well. `noData` has to be an EmptyStateBinding exposing `getRoot()` and `messageText`. `totalPrice` has to be a TextView or a subclass for `setText`. `buyButton` and `contentSearchClick` only need to be Views, because `setOnClickListener` and `setVisibility` are defined on View. If any field turns out to have a wider type, the cast is doing real work and I keep it, instead of hiding the problem. If the types are exactly what the casts named, the casts are compile-time no-ops and runtime behaviour stays the same.

Another route would be to cache typed locals, for example a `RecyclerView recycler = binding.courseRecycler` at the top of the view setup. That adds state and a second name for the same view. Using the typed fields directly is simpler, and it leaves the control flow alone: grid layout still wins over new UI, and the old UI is still the fallback. In a few spots, such as `(binding.courseRecycler).setLayoutManager(...)`, some harmless parentheses may remain. They are redundant but I'll leave them rather than widen the edit.

The same cleanup runs through the sibling fragments. In the folder free-course fragment, the class-notes fragment and the course-detail fragment the view casts go away, but some `EmptyStateBinding` and `NoNetworkBinding` casts on include fields stay. In this file I also drop the `EmptyStateBinding` cast on `noData`, so I need to confirm that field is declared as that binding type here. Once the casts are gone, imports for TextView, Button, FrameLayout, SwipeRefreshLayout and EmptyStateBinding may be unused. RecyclerView stays in use for `RecyclerView.OnScrollListener` and the `onScrolled` parameter, so I'll check the others and remove only the ones that are really dead.

Edge cases are about preserving behaviour. The scroll listener still checks `isLoadingMore` before adding a null placeholder. `showNoData` still hides the recycler, shows the empty-state root and sets "No Data". Both branches of the up-sell check callback still write "Total Price : ₹ " plus the computed total, and the dialog setup still submits `courseModel.getUpSellModelList()` through `cartAdapter.differ` and shows the base price first. None of this logic changes. Only how each view is reached does.

For verification, the main guard is compilation, because any type mismatch will show up there instead of at runtime. A UI or instrumentation test should fix the visible behaviour. It should check that the right adapter is attached for each combination of grid and new-UI flags, that pull-to-refresh stops refreshing after a page arrives, that an empty result shows "No Data", and that checking and unchecking up-sell items updates the total text correctly.